The two picture helpers in LibraryStore are named after an output format and a colour mode, not after the icon each one makes. That misleads callers, including the new contributor-avatar code that probably needs a square icon. Each helper needs a name that says what it produces, with behaviour unchanged.

Today toMonoPng decodes the bytes sampled against 432 and only acts on bitmaps at least 16 pixels on each side. It keeps square pictures no wider than 432 and converts the rest. toColorPng decodes against 512 and, for pictures with both sides at least 16, encodes some as they are and fits the others on a transparent ARGB_8888 square whose side is min(512, longer side). The names "Png" and "Color" describe neither job. The second helper's real job is to square a picture, which is what avatar-style callers need. So I am renaming them toMonoIcon and toSquareIcon and leaving the bodies and doc comments as they are.

I prefer renaming to adding wrappers, because keeping the old names beside the new ones would leave two confusing entry points. Every caller of the old names must be updated, and I still need to check the call sites across the project. Tests should show the output is unchanged: the 600×600 picture from the doc is still converted, and a bitmap under 16 pixels on a side still falls through the size check.